Two behaviours have no tests. First, "Save All" should stay enabled for as long as any open resource has unsaved edits. That includes right after another file is opened and right after a different modified file is closed. Second, a thread waiting for a message to be handled should be released even when a listener for that message throws. A hang there would freeze whoever is waiting. I want regression tests for both, so that a later change to enablement tracking or message dispatch cannot quietly break them.

The save.all action's enabled state is probably driven by messages about resource modification, opening, closing and selection. That makes the ordering of events the fragile part. Opening count2.txt after editing count1.txt could reset the state to "nothing modified" if enablement only looks at the newly selected resource. Closing the modified count1.txt while count2.txt is also modified could disable the action if the close handling clears the flag without checking the other resources. The test covers both transitions. It types into the first file, opens the second, and asserts save.all is enabled. It then types into the second, sends a RequestResourceClose for the first, waits until it is no longer open, and asserts again. Finally it performs save.all and checks that "two\n" reaches disk, so the enabled flag has to match real behaviour.

These checks need the RequestResourceClose import. They also rely on the open, isOpen and resource helpers, which I still need to confirm exist in the class with those signatures. Asynchronous enablement updates have nothing concrete to wait on, so I use a short sleep before each assertion instead of polling.

The second test registers a listener on a package-private Probe message that always throws an IllegalStateException. It then sends the probe and calls waitFor on it from a separate daemon thread. Joining with a 5000 ms limit and asserting the thread is no longer alive turns a hang into a clean failure. Because the thread is a daemon, a stuck waiter cannot keep the JVM alive. This needs the Message import so Probe can extend it, and I should check that assertFalse is already statically imported.